The payment-method sheet that opens after tapping "pay immediately" in the transfer bin flow is only checked for its Alipay option. The test should also confirm that the sheet's title sits above the payment options, so a layout regression that misplaces the header gets caught.

Right now the test taps tvPayImmediately, takes the latest dialog, and waits until the tvAiPay view is visible. It then clicks it and checks that PayChannel becomes "1" and that the "请您先安装支付宝" toast appears. Nothing checks the sheet's own layout. If the title row, tvTitleTool, ended up below the options or overlapping them, the test would still pass. I want one more assertion on the ordering, made before Alipay is clicked, because the click may change or close the dialog.

I take the dialog window's decor view as the reference frame. I use TestRun.at to get each view's position relative to that sheet and require the title's top to be strictly smaller than Alipay's top. A check on visibility alone would miss ordering. Comparing raw getTop values would be wrong, since the two views probably have different parents. The check is wrapped in TestRun.until because layout may not have settled at that moment. No production code needs to change.